Several teacher-side screens build and sort their attachment grids by comparing media types against bare numbers: 0 for photos, 1 for videos, 2 for audio. These are creating activities, sending tasks, meet records and meet notices. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo like writing 1 where audio was meant would compile silently. The wanted outcome is that every place that tags or checks a Media item's type reads as photo, video or audio by name. The values and behaviour stay exactly as they are today.

In this activity, media type is a plain int. Recorded audio is created as new Media(2, ...). A recorded video comes back from the recorder and is created as new Media(1, ...). Album picks are tagged with setMediaType(1) when the photo's MIME type contains "video", and setMediaType(0) otherwise. The delete handler then checks getMediaType() == 2 to remove from mAudioList. It checks == 1 to remove from both mVideoList and mRecordVideoList, and falls through to the photo branch otherwise. The meaning of 0/1/2 lives only in scattered comments. The same pattern repeats in SendTaskActivity, MeetRecordActivity and CreateMeetNoticeActivity.

I want every one of those literals to refer to the named constants in TypeUtil.MediaType: PIC, VIDEO and AUDIO. That way the four screens share a single source of truth. I'm keeping the field an int rather than turning Media's type into an enum. Media's constructor and getter are probably used by adapters and upload code I'd otherwise have to touch. Plain int constants keep the == comparisons and the constructor signatures unchanged. I need to confirm that TypeUtil.MediaType really holds 0, 1 and 2 in that mapping, because a mismatch would silently misfile deletions. I also need to check that they are compile-time int constants compatible with Media's constructor.

Edge cases are unchanged. The else branch still treats anything that isn't audio or video as a photo. Recorded videos still go to mRecordVideoList and album videos to mVideoList. Other places likely compare media types too, such as grid adapters, previewers and upload mapping, and those should be swept the same way. A test should build Media items through each path, delete them, and assert that each lands in and leaves the correct list.